The app-features update content dialog, the paged bottom sheet that follows the intro screen, does not line up with the shared pieces the rest of the feature now uses. It still calls old names on the view model, the button builder, the sheet-sizing helper, the Lottie source and the colour and font-weight constants, several of which have unclear names. It should build against the same APIs as the intro dialog. Back, Next and Done must page and close exactly as they do today, so the update flow keeps working and stays readable.

Today this dialog sizes itself in onStart by casting dialog to BottomSheetDialog and calling an applySize extension. It builds two buttons through a ButtonBuilder using methods like text, fontSize, shadowColor, shadowOffset, modifier and onClick. Back moves the pager one page back, and on page 0 it calls viewModel.onBackFromFirstStep. Next moves forward, and on the last index, steps.size - 1, it calls viewModel.onStepsCompleted and then dismiss. Titles use Color.g() and FontWeight.a(), body text uses Color.g(), and the Lottie source comes from c_2.a_2(path). What those last names mean is unclear from their form.

The intro dialog and the shared builder now use a different surface. The builder is CustomButtonBuilder with set-prefixed methods: setText, setFontSize, setTextColor, setFontWeight, setBackgroundColor, setBorderColor, setSize, setCornerRadius, setPadding, setModifier and setOnClick. Sizing is a plain setSize(BottomSheetDialog) function from app.dialog. The Lottie source is LottieSource, and the player is LottiePlayer. CasinoColors now exposes every colour as a public val. Before that, only six getters were reachable, so references here such as color02, color04, color06 and color08 only resolve once the object is opened up. This file has to follow all of that, or it falls out of step with its sibling.

I want to keep the call sites in the composables untouched where I can. So I import CustomButtonBuilder under the alias ButtonBuilder and LottiePlayer under the alias a. The remember blocks and the player call then stay as they are, and only the chained method names change. Renaming every call site would be noisier and would not change behaviour. In the chains, shadowColor becomes setBorderColor and shadowOffset(0.dp, 4.dp) becomes setPadding(0.dp, 4.dp). That matches how the intro button passes the same pair. The builder's own default is now FontWeight.Bold where it used to read FontWeight.a(), so I read FontWeight.a() as Bold here too. I also read Color.g() as Color.White, which fits color01 being 0xFFFFFFFF. The source call becomes LottieSource.Asset(step.lottieFilePath), still keyed in remember on the path.

For the view model, the intro now calls navigateToContent. The matching names for this dialog are navigateToIntro for Back on the first page and onTutorialCompleted for the final Next. I still need to check that the shared view model declares both names and that the host activity's routing reacts to them the same way as before. Any other callers of the old method names probably need the same rename.

Some edge cases stay as they are, and I should not disturb them. The back button is remembered with no keys. The next button is keyed on pagerState.currentPage, so its label still switches to the done string on the last page and the next string elsewhere. The final Next still reports completion before calling dismiss. The null check on lottieFilePath still decides whether the animation is drawn. The setSize cast still throws if the dialog is ever not a BottomSheetDialog, just as the applySize call did.

A test should pin the paging contract. Back on page 0 triggers navigateToIntro and does not scroll. Back on a later page scrolls back by one. Next before steps.size - 1 scrolls forward by one. Next on the last page calls onTutorialCompleted and then dismisses. The Next label should read the done string only on the last page. A compile-level check that the file resolves against the public CasinoColors values and the renamed builder would catch any call I miss.